The account tests never cover the password lifecycle from start to finish. A new user who logs in by SMS code should be offered a chance to set a password. They should be able to change it later from the profile page using the old password, and to reset it through "forgot password" with an SMS code. Mismatched entries and a wrong old password must be refused with a message. The final password must really work for a password login against the server.

Today AccountTest checks code login and the mine tab, but nothing drives the set, change and reset password screens. I want one test that follows a single phone number through all three. It starts from a fresh code login, with StubServer.endSmsCooldown so the code can be requested. From the "暂不设置" prompt it goes to the setpwd/{mode} route. A mismatched confirm should toast "两次输入的密码不一致", and the matching save should land on home. In the profile the status should read "已设置". A wrong old password should give some password-related toast other than "密码已保存", and the correct one should return to profile. After TokenStore.clear the forgot-password flow takes the SMS code and sets 333333. Calling RemoteAccountRepo.loginWithPassword with 333333 then confirms the server really took it.

The hard part is timing. These screens call the server on IO and then resume to update state or navigate. With the plain createEmptyComposeRule, the test dispatcher does not match a device. A coroutine resuming off the main thread does not go back to the main looper the way it does on a phone, so toasts and route changes come out flaky or wrong. So App gets a MainResuming TestDispatcher passed to createEmptyComposeRule. Off the main looper it posts to a main-looper Handler. On the main looper it runs in place through an UnconfinedTestDispatcher, sharing its scheduler. This needs the ExperimentalTestApi opt-in, and it uses suppressed internal access to subclass TestDispatcher.

Edge cases: the wrong-old-password message text isn't pinned, so I only assert that it mentions 密码 and is not "密码已保存". The SMS cooldown must be ended again before the reset request, because the first login already used it.